The message-building code in the overlay ticker fills in tokens (fours count, sixes count, bowler type, ball type) and sets the runs label, but each replacement goes through a single-use local variable. These locals only add noise and make the token-substitution block longer to read and review. Tidy them away without changing what text the ticker or runs label shows.

When a message contains foursToken or sixesToken, the code today fetches getHitCount(4) or getHitCount(6) from GameActivity.gameEngine.getScoreState() into an int and then immediately concatenates it into the replace call. The bowlerTypeToken branch does the same with the current bowler's type label, and the ballTypeToken branch copies ballType.getLabel() into ballTypeString right after the null check that returns null. In the runs display, runStr is built from "" + runs only to be passed straight to runsText.setText. None of these locals is reused or logged, so they carry no meaning beyond the expression they hold.

I am inlining each expression into its single use. Evaluation order and the number of calls stay the same, because each value was already computed exactly once inside its own contains-guard. The null check on ballType stays ahead of getLabel(), so the early return is unaffected. The " " text for a zero ball count stays as it is. I am not merging the branches into a token map or helper. That would be a larger refactor for a handful of tokens. There is no behaviour to pin down in a new test. Any existing check that the ticker's substituted messages and runs text are unchanged should still pass.